The class that implements UnaryOperator does not compile: its andThen and compose overrides delegate through Function's default methods, and Java rejects that form. It needs to compile while keeping the same composition behaviour, because sibling classes that hit the same problem are being fixed alongside it.

GlVersionOrDefaultFunction implements UnaryOperator. It overrides andThen and compose with a switch on kind, and every branch delegates with Function.super. Java accepts the qualified form X.super.m() only when X is a direct superinterface of the class. Function is only inherited through UnaryOperator, so the compiler rejects these calls. I should qualify the calls with UnaryOperator.super instead. Dropping the overrides would also work. But the same fix is going into CacheEntryUpdater and CloseableRegistryOrDefault, and into the BinaryOperator and BiFunction-derived classes, so keeping the overrides and changing only the qualifier keeps them consistent.

UnaryOperator probably does not redeclare andThen or compose, so the call should still reach Function's default methods and behave the same. I still need to confirm that. The switch on kind has identical branches, and I'll leave it alone. A test should confirm that the class compiles. It should also check that andThen applies this function first and compose applies the argument first.